In the demo kit return screen, scanning a code with the scanner does nothing visible. The scan result comes back to the activity but gets ignored, so the tapped slot is never filled. The scanned result should be handled the same way a camera capture is.

Right now onActivityResult in DemoKitActivity only goes into its handling block when requestCode equals REQUEST_CAMERA and resultCode is RESULT_OK. The scanner that IntentIntegrator launches reports back under IntentIntegrator.REQUEST_CODE, so its result skips that branch and is silently dropped. The simplest fix is to widen the condition so either request code is accepted, while still requiring RESULT_OK. I am choosing that over adding a second, near-duplicate branch, because the existing block already decides which slot to fill from the three flags set by the tapped image view.

One open point: that block reads the picture back from imageUri, which cameraFunction set. I still need to check whether the scanner path sets imageUri too. If it doesn't, the try block may fail for scan results. A cancelled scan still falls through, because it does not return RESULT_OK. A test should deliver a result under IntentIntegrator.REQUEST_CODE with RESULT_OK and check that the slot updates. It should also check that a cancelled result leaves everything untouched.